Two tests in the album and share suite pick photos from the gallery grid by tapping its last and second-to-last children. They assume every child of the grid is a photo. The grid also shows date section headers, so these taps can land on a header and not a photo, and the wait for "at least three children" can pass before enough photos are on screen. The tests should wait for, and tap, real photo thumbnails, scrolling the way a user would when the photos sit below the date sections. Then they stop being flaky and check what they claim to check.

Today the `thumbnails` helper finds the `media_fragment_gallery_view` RecyclerView and returns it once `getChildCount()` is at least the requested count, or null so `AppState.await` keeps polling. Both callers ask for three. One is the album picker flow through `AlbumItemSelectionActivity`; the other is the multi-select on `MainActivity`. They then act on `grid.getChildAt(grid.getChildCount() - 1)` and `- 2`. That only works if every child is a photo cell. The gallery groups photos under date sections, so the children mix header views and photo views. Counting children overstates how many photos are visible, and the last two children are not guaranteed to be photos. A click or long-click on a header probably selects nothing, so the album ends up with the wrong contents or the multi-select bar never appears.

The fix is to stop treating the grid as the unit and hand back the photo views themselves. The photo cells are `WatermarkImageView` instances, so I filter the grid's current children by that type and return the list once it holds at least `count` entries. Callers then index into that list from the end, which keeps the existing "tap the last two" intent but only over photos. The helper filters the children by `WatermarkImageView`, so I need the `WatermarkImageView` import. `List` and `ArrayList` are probably already imported in this test class, but I'll check.

I could look for a view type through the adapter, or use `findViewHolderForAdapterPosition`. That ties the test to adapter internals and to how sections map to positions. An `instanceof` check on the visible children is closer to what a user sees and stays simple.

Because the headers can take up the first screen, the photos may not be laid out yet. So when too few photos show, the helper scrolls the grid down by a quarter of its height before returning null, and the next poll sees the newly bound children. Small steps avoid scrolling a photo out the top before it is counted. One edge case is that scrolling can move earlier photos off screen. The list is rebuilt on each poll from whatever children are attached, so it always reflects the current screen. Both callers need only two photos, so they now ask for two. Asking for three could make the poll scroll past photos for no reason, and the tests never use a third.

The two tests still pin down the behaviour that matters. The picker-built album and the gallery multi-select album each hold exactly the two photos tapped. On the main screen, the long-click on a photo shows the multi-select bar as `View.VISIBLE`.